The Fabric client registers a grass tint for the trimmed plant block through an explicit reference to the vanilla block colour provider type, and that reference gets in the way of building the client. The block should keep its biome grass tint, and the fixed fallback colour, without that dependency.

Right now `ClearviewFabricClient` registers the tint by casting the lambda to `class_322` and importing that type only for the cast. The lambda returns `class_1163.method_4962(level, pos)` when both `level` and `pos` are non-null, and `class_1933.method_8377(0.5, 1.0)` otherwise. `ColorProviderRegistry.BLOCK.register` already fixes the functional interface the lambda must fit. So the cast adds nothing, and it is the only reason this file names `class_322`. That explicit name, which is unclear to me, is probably what breaks the build.

I could swap the cast for a different type or write an anonymous class, but both still name the interface directly. Dropping the cast and the import lets target typing pick the right type, so I don't hard-code it. The risk is ambiguity if `register` is overloaded for several provider types. That still needs a look, but it is probably generic over a single type. The colour logic and the null fallback stay the same. A check should confirm that the client compiles and that trimmed plants still take the biome grass colour in a world.